The main activity's layout cannot be data-bound today. Inflating activity_main through data binding returns no binding, because the only mapper that is in the build recognizes just the snackbar item. The main screen needs to get its binding object so it can render and wire up its views.

This mapper's getDataBinder currently checks only for R.layout.item_snackbar with the tag "layout/item_snackbar_0" and returns null for everything else. getLayoutId likewise maps only that one tag. The comment on the class says it handles layouts the app's main mapper does not list. The main mapper, com.normerio.DataBinderMapperImpl, is probably not in the build right now, so nothing resolves activity_main and the binding for it comes back null. The lightest fix is to have this mapper also recognize activity_main and its "layout/activity_main_0" tag and build an ActivityMainBinding. I'll leave a comment saying this lasts only until the main mapper returns.

getLayoutId has to map the new tag too, or lookups by tag will still return 0. ActivityMainBinding has to exist in app.checkout, and that is a separate change. A test should confirm that the right layoutId with the right tag gives an ActivityMainBinding, that a mismatched tag gives null, and that getLayoutId returns the activity layout for its tag and still returns 0 for unknown tags.